The manage-images bottom panel has several problems around deleting images and its floating selection bar. When images are deleted, no progress indicator appears, although one is created. If the delete request fails, the user sees the failure toast but nothing is dismissed. After a successful delete, the image list is not reloaded from the start, so it can keep showing stale entries. Separately, the floating selection bar lives in its own window. It goes away when the panel detaches, but it does not come back if the panel is attached again, and a repeated detach risks removing a window that is no longer there. The panel should show progress during a delete, clean up on failure, refresh after success, and keep the bar's window in step with the view's own attachment.

Today the setup path adds `selectedBar` to the `WindowManager` once. `onDetachedFromWindow` removes it every time it runs. If the view is detached and later reattached, for example when it is re-parented or a host reuses it, the bar never returns. A second detach would call `removeView` on a view that is no longer attached to that window manager. I want to track whether the bar is currently added, using a boolean such as `selectedBarAdded`. It is set after the initial `addView` in setup, checked and cleared in `onDetachedFromWindow`, and checked in a new `onAttachedToWindow` that re-adds the bar using its stored layout params. The first attach after setup finds the flag already true, so it does not add the bar twice. I keep the existing `addView` in setup rather than moving it entirely into `onAttachedToWindow`, because setup is where the params and the `windowManager` reference are created. `onAttachedToWindow` relies on `getLayoutParams()` returning the params `addView` installed, which should hold after the first add.

In `deleteImages`, the `LoadingDialog` is built but never shown, and only `completed()` dismisses it. I show it right after creation and also dismiss it in `error()`, so a failure does not leave state dangling. In `completed()` the code rebinds `mission`'s callback but never reloads. Calling `mission.load(0, missionCallback)` fetches the first page again, so deleted items disappear from the list. I still need to check how the callback handles a reset to page 0.

Tests should cover these cases: a detach followed by a reattach shows the bar again; a double detach does not throw; the dialog is visible while the request is in flight; the dialog is dismissed on both success and failure; and after success the first page is requested again.